Closing the camera while an autofocus capture is in flight can crash the app. Two paths are involved: the capture callback that clears the AF trigger and refreshes the repeating request, and the abort of in-flight captures during close, which can throw if the session is already closed or the device is gone. Closing the camera should be robust and should not crash.

In the capture callback for the focus scan, once focus finishes, the code sets `focusInProgress` to false. It then nulls `CONTROL_AF_TRIGGER` on `captureRequestBuilder` and calls `updateRepeatingRequest()` right away. That runs on whatever thread delivers the callback, probably the camera background handler, so it can race with `close()` on another thread that is tearing down the session and device. I'll post that builder update and request refresh to the main looper. That way it is serialized with the rest of the controller's work, which probably runs on the main thread, though that still needs a look. I'm not rerouting the whole callback through a different handler, because the `focusInProgress` reset can stay where it is.

In `close()`, `cameraCaptureSessions.abortCaptures()` is called whenever the session is initialized. But a session that is already closed throws `IllegalStateException`, and a disconnected device throws `CameraAccessException`. I'll catch both and print the stack trace, so closing always continues on to releasing `cameraDevice`. A posted update may still run after close. I need to check that `updateRepeatingRequest()` tolerates that, probably by catching the same exceptions. A test should close the camera during an active focus scan and also after a session failure, and assert that nothing crashes.